The JSON-mapped beans currently carry name annotations from json.JsonField and from i1.b_2, and it is unclear what these are. The snake_case keys must keep filling the camelCase fields. That depends on the JSON library actually reading the annotations. The beans should use the annotation that library reads.

ContentAdsBean maps "big_image" and "package_name" onto bigImage and packageName with @JsonField from json.JsonField. FamilyAdsConfig and ContentAdsConfig do the same. The response beans in com.free.base use @b_2 from i1.b_2, a name that is unclear. If the parser does not recognise these annotations, these fields probably stay null or 0. The comments in InviteRankResponse and PointsResponse warn about this: without the annotation, a key such as "errormsg" or "myinvitee_count" would no longer fill its field. I plan to switch every bean to fastjson's com.alibaba.fastjson.annotation.JSONField. The name values stay exactly as they are. Only the import and the annotation name change, along with the javadoc in ContentAdsBean and PointsResponse that names the annotation.

I also need to check the rest of the project for any remaining uses of json.JsonField or i1.b_2. If nothing is left, those classes can probably go. A test should parse sample JSON that contains big_image, package_name, ads_list, errormsg, invite_country_points and min_version. It should confirm that each field is filled. It should also confirm that minVersion stays at -1 when "min_version" is absent, and that the lists are null when their keys are missing.